When the feature filter dialog reopens an existing filter, a class whose subclass is listed on its own comes back wrong. In that case the class was saved with no features listed, because it was grayed with all its features checked. On reload its feature items stay unchecked, so the user sees a different selection than the one saved. Saving again can silently drop those features. The dialog should restore the class's features as checked and leave each subclass with its own state.

Right now the restore loop checks a class's attribute, aggregation and composition children only when `retainedFeatures` is non-empty, and then only the features it names. An empty list means "the whole class", and that case relies on the checkbox tree propagating from the class item to all its children. That breaks when a subclass below the class is also a retained class with its own entry. The class was grayed on save, not fully checked. So it ends up with an empty feature list that is neither "whole class" nor "nothing". On reload the features stay unchecked. Checking the class item outright is wrong too, because that would also check the subclass items, and those must keep their own state.

I'll add a recursive helper that walks the `_CLASS` children of a class item and matches their names against `_inputFilter.getRetainedClasses()`. When it finds a match, the feature loop runs even with an empty list and treats that empty list as "check every feature child". Subclass items are still skipped by the kind test. The helper has to recurse, because the listed class may sit several levels down. Matching is by name, the same way the rest of the dialog matches.

A test should load a filter with a parent class that has no features and a listed grandchild. It should then assert that the parent's features are checked, that an unlisted subclass is not checked, and that the listed class keeps its own features.